Every UI test class builds its MainActivity compose rule on its own with createAndroidComposeRule<MainActivity>(). Any change to how the activity rule is set up would have to be made in each class by hand. All these tests should get the rule from one shared place so they stay consistent.

Right now MainActivityTest declares its rule as createAndroidComposeRule<MainActivity>(). So do DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, CatalogScreensTest, SettingsTest, ControlDialogsTest, LiveTabTest and ProgramStartTest. Each one imports the junit4 helper directly. They already share the standin package for ProgramRunner and Screen, so a mainActivityRule() factory belongs beside those. Then the whole suite can change how it builds the rule in one spot. I'm keeping the rule typed the same way, because Screen(rule) and rule.activity (used in DownloadsTest) still need the same API.

In every class I swap the declaration for mainActivityRule() and change the import to match. I keep the @get:Rule(order = 1) ordering in LiveTvTest and LiveTabTest so their earlier rules still run first. The existing tests passing unchanged is the check that this is a pure refactor.